In WithdrawVM, the LiveData that signals "this user has no bank cards" is named NoBankCard, which starts with a capital letter. That breaks Kotlin property naming and reads like a type. It should follow lowerCamelCase like the other properties, so the view model is easier to read.

WithdrawVM exposes the property as NoBankCard, a lazily created MutableLiveData<Boolean>. The only place it is set is the bank-card list callback. There it becomes true when result.data is null or empty. Just before that, the same callback stores the public card from the list into BankCardsModel.publicBankCardLiveData. The name is the only problem: the behaviour is fine. I am renaming the property to noBankCard rather than adding an alias, because a second name would leave two ways to reach the same LiveData.

The check `result.data == null || result.data.isNullOrEmpty()` repeats the null test. I leave it alone because it is outside this rename. The comment that explains when the flag becomes true needs to use the new name. Every observer of this flag, such as the withdraw screen in Kotlin or its data-binding layouts, still needs a look, and each Kotlin one has to switch to noBankCard or the build fails, while data-binding layouts reach it through the getter getNoBankCard(), which keeps the same name. No behaviour changes, so a compiling build plus the existing no-card case is enough to check it.